The header interceptor can fail when it catches an exception that has no message while reading the app's version, the host app's version, or the fold-mode setting. Logging that exception should never break the request. It should record the failure and carry on with the fallback values, so the request still goes out with its headers.

In three places the interceptor catches an exception and passes `e.getMessage()` straight to `Log.e("AcDeviceInfoUtil", ...)`. These are the package-info lookup for `acVersionCode`, the `NameNotFoundException` around the host `getPackageInfo`, and the `Settings.Global.getString` read of `oplus_system_folding_mode`. Many exceptions carry a null message, and Android's `Log.e` probably rejects a null message by throwing. If so, the catch block that should absorb the error raises a fresh exception. The code after it never runs: the `X-App-AcVersion` header, the `DeviceInfoCache.hostVersion` assignment, and the `foldMode == null` fallback to an empty string.

My fix is to wrap each message in `String.valueOf`. A null message then logs as the text "null" instead of failing. I could use an explicit null check or the three-argument `Log.e` overload that takes the throwable. `String.valueOf` is the smallest change and keeps the log lines identical when a message exists. The same pattern sits in `HostConfigInterceptor`'s catch, so I am fixing it there too. A test should make each lookup throw an exception with a null message. It should then check that the request still proceeds, that `foldMode` falls back to empty, and that the version headers are still set.